RegistrationTabTest leaves the product hub open with the registration form's Compose content still live when it finishes. Compose tests that run after it in the same sandbox then fail to go idle. This test needs to stop affecting later Compose tests so they can reach idle again.

RegistrationTabTest runs under RobolectricTestRunner and uses createEmptyComposeRule. It launches the hub through an ActivityController and talks to a StubServer, and it ends with the hub still showing the form's Compose content. Robolectric reuses a sandbox across test classes that have the same configuration. So that lingering Compose state, probably recomposers or frame callbacks tied to the looper, carries over, and later Compose tests sharing the sandbox cannot go idle.

Tearing the activity and composition down cleanly would be the fuller fix, but the open hub is part of what this test exercises. The narrower option is to give this class its own sandbox. Adding @Config with instrumentedPackages for app.registration and registration.form makes its sandbox configuration differ from the other classes', so Robolectric builds a separate one. I need the Config import. A later Compose test running after this class should then go idle.